When a LowLevelPlayerManager is garbage-collected, its cleanup detaches the shared observer and stops playback directly on the finalizer thread. The players only accept calls on the main thread, so this cleanup can misbehave. Finalization cleanup should run on the main thread.

Right now finalize() calls super.finalize() and then, still on the finalizer thread, unsubscribes mLowLevelPlayerObserver from mCustomPlayerWrapper and mLivePlayer and calls doStop(). The players accept calls on the main thread only, and the finalizer runs on its own thread. So this cleanup breaks their threading contract. It probably fails or races with work on the main thread.

The fix is to post the same three steps, in the same order, to the main-thread handler from CTHandler.get(). The observer is still detached before the players are stopped. I'll keep the order and keep the existing comment, plus add a note explaining the post. The lambda captures the manager's fields, so the posted work keeps them alive until it runs. That is acceptable and probably intended. I need to check that CTHandler.get() is the main-thread handler and can be called from the finalizer thread. A test should check that unsubscribe and doStop end up running on the main thread, not on the finalizer's.